The broadcast data listener callbacks in the search result activity name their BroadcastDataNG parameter "food", and a comment about onBroadcastDataDone also speaks of "food". The name has nothing to do with the domain, so it confuses anyone reading or maintaining the loading logic. I want the parameter and the comment to use a name that says what the object is, matching how the detail view refers to it. Behaviour must stay exactly the same.

The activity implements the four IBroadcastDataNGListener callbacks: onBroadcastDataStart, onBroadcastDataUpdate, onBroadcastDataDone and onBroadcastDataFailed. Each takes the BroadcastDataNG as a parameter called "food". onBroadcastDataDone acts only when that object is the same as the field aData. It then judges the result once rowCount equals done or done is zero, and calls setEmptyResult depending on whether rows is empty. The comment near the reload path also says onBroadcastDataDone "ignores any food other than aData". The name "food" says nothing about what the object is. The detail view already calls the same parameter "data", and at the same time I am giving its odd "terror" argument a readable name too.

I will rename the parameter to "data" in all four callbacks and fix the comment so it reads "data". I considered "aData", but that would shadow the field and break the identity check in onBroadcastDataDone, so "data" is the safe choice. Only parameter names change, so overriding the interface is unaffected, and no callers need updating. I do need to replace every use inside onBroadcastDataDone, including rowCount, done and rows, so nothing still refers to the old name. Because nothing behaves differently, no new test is needed. Existing tests of the empty-result state should still pass as they are.